The HD audio codec list adapter only accepts entries that carry a title string resource. Some callers have codec rows that have no title resource, and right now they cannot put those rows in the list. The adapter should accept such entries, still show their subtitle, and keep selection working.

Today HdAudioCodeAdapter is typed on Triple<Int, String, Int>, which holds the title resource id, the subtitle text and the function index. onBindViewHolder calls tvTitle.setText(item.first) unconditionally. A caller that has no title resource for a row therefore cannot build an item at all. It would have to invent a placeholder id, and that risks a missing-resource crash or a wrong label. I want to widen the first element to Int? and set the title only when it is non-null. The subtitle binding and its GONE-when-empty handling stay as they are. Selection looks items up by the third value, so it is unaffected.

I could make the title a String instead, but that breaks every existing caller that passes resource ids. A nullable id is the smallest widening that fits. One edge case is that recycled holders keep the previous row's title text when first is null. I will probably need to check whether that shows up in practice, or clear the title in that case.

Callers declaring the list type need to be looked at. A test should bind a row with a null title, confirm no crash, and confirm the subtitle is still shown.